The from-start social tests run from HomeActivity's Me tab. They cover dissolving a relation, inviting by nickname search and album edits. Three user-visible flows have no coverage.

First, when I have no relation card, tapping Invite on a found user should offer the shop instead of sending an invite. Choosing the shop should open the shop page, and no invite should be recorded. Second, a family's creator should be able to remove an administrator's role. Third, the creator should be able to kick a member out of the family.

We want end-to-end tests for each flow, checked against the backend's state, so these paths don't regress unnoticed.

The test class drives the app from the Me tab against an in-process BackendServer. It reads and changes the backend through typed slots such as Relations. It also reuses helpers from UserPagesFromStartTest, namely choose and click, and I plan to use its familyMembers as well. I need three new scenarios: two on the family member list and one on the relation invite path when the user holds no relation card. Each should end in an assertion on backend state or on a started intent, not just on what is on screen.

For the family tests I need a family where I am the creator and the only other member is the person I act on. The backend state is probably shared across tests, so I can't assume it is empty. I'll write a small helper that takes the Families slot and, inside a block synchronized on families, removes me from every family's member map and drops a fixed family id, 9002. It then re-adds me to that family with role 1. I take role 1 to be the creator, so that the message tab shows exactly one family: mine. Each test then adds its target, Kim as role 2 (administrator) or Lee as role 3 (ordinary member), opens the Me tab, and calls familyMembers with a count of 2. That helper is expected to navigate to the member list and wait for the two entries. Its exact contract still needs a look.

Tapping a member name opens a menu whose options are the strings canceling_an_administrator and kicked_out_of_the_family. The list may still be populating, so I wrap the tap in a retry. The outer wait runs up to 10000 ms. Each attempt taps the name and then waits up to 2000 ms for the option to appear in any window, using findInWindows because the menu is likely a dialog or popup outside the activity's view tree. For removing an administrator, choosing the option should leave Kim's role at 3 in families.members. For the kick, the flow also asks for confirmation with dia_ok_str, and afterwards Lee should be absent from the family's map. Both checks read the map under the same lock, since the server mutates it on another thread.

For the shop path I set relations.cards for me to 0L and record invites.size() before anything happens. I follow a new user, Ike, through the UserSocialEndpoints Social slot, so the invite search list has someone to show. The steps are: open my_intimacy, wait for "Sweetheart", tap Invite, wait for Ike, then tap Invite again. The judge sheet should then show open_shop, which I choose.

The shop opens in WebActivity, not inside the current activity, so I drain the shadow's getNextStartedActivity in a loop. I accept an intent whose component class name ends with ".WebActivity" and whose url extra ends with "/shop/index.html". Other intents may have been started earlier, which is why I loop instead of peeking at one. Finally the invite count must be unchanged, which shows the missing card blocked the invite rather than only adding an extra screen.

The class doc comment should list the new coverage, and Families needs an import. Apart from that, nothing outside this test class should need to change, assuming the backend already supports these family operations and the card field.